The device configuration model only understands part of what newer cameras and NVRs report. PIR-light cameras send their PIR switches, sensitivity and light duration, but the app drops them. It also ignores humanoid detection, cloud-upload binding, the authorization credentials block and NVR face-list commands. Worse, when the app sends light settings back, fields the device never sent go out as zeros and can overwrite its state. The model should read and write all of these, and it should echo back only the light fields the device actually provided.

Today VConInfo carries Version, Method and an IPCamClass. Inside IPCam, ledPwm is typed as LedPwm, whose newSwitch (serialized as "switch") and flashingSwitch are plain ints next to product and channelInfo. AlarmSettingClass holds only MotionDetection and the push flag. Nothing models authorization, cloud-upload settings or face management. Because newSwitch and flashingSwitch are primitives, a PIR-light camera that omits them still gets "switch": 0 and flashingSwitch: 0 when the object is serialized back. The PIR fields themselves have no home at all, so they are lost on the way in.

For the light block I am changing the fields to Integer and adding leftPIR, rightPIR, SensitivityLevel and DurationSec as nullable fields. The serializer probably skips null fields by default, so a floodlight camera gets back switch, flashingSwitch and channelInfo while a PIR-light camera gets back only its PIR fields. I also considered a separate class per product, but both shapes arrive under the same ledPwm key, so one class that tolerates either shape is simpler. The getters still return int and map null to 0, so existing callers that compare against 0 keep working. Setters take int, which means writing a field marks it as present from then on. That is what we want once the user edits a value.

Newer screens refer to the type as LedPwmClass, so I am adding it as an empty subclass of LedPwm and retyping the IPCam field and getLedPwm to return it. Code that holds a LedPwm reference still compiles, because a LedPwmClass is a LedPwm. Anything that constructs a plain LedPwm and assigns it to the field will not compile, and I need to check for that. The class doc comment needs care: I only want one comment describing both shapes and the omit-if-absent rule.

I am also adding the remaining pieces. An AuthorizationClass with Verify, username and password, exposed through getAuthorization, so screens can read the credentials. A HumanoidDetectionClass under AlarmSetting with its own enable toggle. An OsscloudSettingClass with IsBound and a list of UploadBean entries, each with a settable Enabled. A FaceManagerClass for NVR face-list commands, where opt names the operation and faceInfo, faceList or modifyInfo carry its data. FaceManager is write-only, so it only needs setters, and IPCam gets setFaceManager. setIPCam on the root lets a caller build a request from scratch. The storage block gains setters for the total and remaining sizes so the UI can correct them locally.

I am dropping a few accessors that look unused: getVersion and getMethod on the root, getChannel on the channel info and status classes, and setEnabled on MotionDetection, since the humanoid toggle now carries that role. Before deleting each one I must search the callers, because any remaining use breaks the build. The fields themselves stay, so parsing is unaffected.

A test should parse a floodlight-style ledPwm and a PIR-style one, serialize each back, and assert the key sets: no leftPIR or DurationSec in the first, no "switch" or flashingSwitch in the second. Getters on missing fields should return 0. After calling setLeftPIR on a floodlight payload, leftPIR should appear in the output. Round-tripping HumanoidDetection, the Upload list and a FaceManager command should preserve the field names exactly as written, including the differing case of faceID and faceId.